On the registration screen, the country picker opens with no entries because nothing loads the country list, unlike the city list. Also, password confirmation accepts passwords that differ only in letter case. The country picker should be populated, and the password comparison should respect case.

Right now onCreate in RegisterActivity only calls getCityList, so countryList stays empty unless getCountryList fills it. Opening countryVelrenexDropdown therefore shows an empty dialog. The add-address screen has the same gap. I'll call getCountryList alongside getCityList in onCreate on both screens, rather than fetching lazily on dropdown click. That keeps the pattern the city list already uses, and it means the list is probably ready by the time the user taps. I need to update the outdated comments too. If a tap comes before the request returns, the list may still be empty. That case is worth a look.

The password check currently lowercases both field 4 and field 5 before equals, so "Secret" and "secret" pass as matching. Dropping toLowerCase makes the comparison exact. Tests should pin that case-only differences now raise passwordsNotMatchedText, that identical passwords pass, and that getCountryList runs on create.